In ControllerElement.writeNode, an odd local alias `_this` stands in for `this`, which makes a short method harder to read than it should be. Make it read as ordinary Java, with exactly the same behaviour: geometry resolution first, early return, then the skin.

Right now writeNode starts by copying `this` into a local named `_this`. It then goes through that local for `document`, `controllerSource` and `skin`. Why it was written that way is unclear. There is no lambda or inner class here that would call for capturing an outer reference, so the alias adds only noise. The cleanup is to drop the local and use `this` directly. The alternative is to leave `this` off entirely and use bare field names, which would also work. I'd rather keep the explicit `this.` qualifiers, though, since that keeps the edit minimal and keeps field access obvious.

The logic must stay identical. If `document.resolve(ColladaTypes.geometryDataFactory, controllerSource)` returns null, nothing is written, skin included. Otherwise the geometry writes itself into the node, and only after that is `skin.apply` called, and only when `skin` is non-null. I keep both comments. Nothing else has to change. Existing tests, if any, should still cover three cases: the null-geometry early return, the case with a geometry but no skin, and the ordering of geometry before skin.